In the track-toggle path (case 6 of DispatchAdapter), the delegate that provides the state updates is still treated as the old item-state updater type, while the wrapper now carries a notification state store. This needs to line up again, so that the manual toggle path reads its updates stream from the state store the rest of the flow uses, without changing what the toggle does.

In case 6 the code casts props to OptionSet, takes trackId, autoplay and offline from it, and builds a list of steps that starts with the toggle completable. When isManual is set, it also flatMapCompletables over the delegate's updates stream, using a handler built from the repo, trackId, offline and a byte tag of 8. The delegate comes from ObservableTransformerWrapper. That wrapper's constructor now takes a NotificationStateStore rather than an ItemStateUpdater, so the cast to ItemStateUpdater no longer matches what is stored there. The fix is to cast to NotificationStateStore.

The flatMap handler SelectionHandleHolder is typed against the old updater, so I swap it for AsyncAdapterFactory, which probably takes the store together with trackId, offline and the same (byte) 8 tag. NotificationStateStore also needs an updates field that it exposes the same way. The rest of the switch stays as it is. A test should run case 6 with isManual true and check that the extra completable subscribes to the store's updates and is added after the toggle step. With isManual false, only the toggle step should be present.